The circular avatar displayer no longer compiles against the current Universal Image Loader. The library's BitmapDisplayer interface now passes an ImageAware and a LoadedFrom and returns nothing. Circular image display must keep working after the library update.

CircleBitmapDisplayer implements BitmapDisplayer with the old signature. That signature takes a Bitmap and an ImageView and returns the rounded Bitmap. The newer library declares display(Bitmap, ImageAware, LoadedFrom) returning void, so the override no longer matches and the build fails. I'm adopting the library's new signature rather than wrapping or subclassing anything. The behaviour stays the same: round the bitmap through ImageUtil.toRoundBitmap and hand it to setImageBitmap, which ImageAware also provides. The return statement goes away, and the ImageView import is replaced by ImageAware and LoadedFrom. The loadedFrom argument isn't needed here.

Other call sites that relied on the returned Bitmap, if any, still need a look. The project is being adjusted in other places around this update too. A quick check should confirm that a square image loaded through DisplayImageOptions with this displayer appears round in the target view.